The address selection screen no longer builds against the app's shared helpers. It still calls the old short-named string lookup on the application class, writes the order draft's pickup and dropoff locations through a field that the draft's observable holders do not expose, and overrides the common-address click callback with a nullable view when the adapter's listener passes a non-null one. I want the screen to compile again with its behaviour unchanged: the same titles, headers and toasts, and, when opened from the order flow, the chosen place stored as the draft's pickup or dropoff location.

The activity reads every user-visible string through AWTApplication.getStr. That covers the title, the common and search section headers, and the add/remove toasts. When fromType is 93, it stores the picked location with OrderDraftManager.dropoffLocation.location or pickupLocation.location, depending on searchDestination. The override of onItemClick in the commonAdapter listener takes view as View?. The screens around it use the same shared pieces: the payment screen, the matching dialog and the Welta van order screen. They are moving to AWTApplication.getResourceString and to standard LiveData access, postValue and value, in place of the unclear single-letter methods. This file has to follow, or the module won't build.

For the string calls I only swap the name. The resource ids and the places that use them stay as they are, so the text on screen does not change. For the draft locations I assign .value, not postValue, even though the Welta van screen uses postValue. This code runs on the main thread from a user tap. Setting the value synchronously means the draft is already updated before the screen hands control back, so the caller can read it straight away. With postValue, a reader that checks right after this screen closes could see the old location. I still need to confirm two things: that pickupLocation and dropoffLocation are mutable holders, and that the bare OrderDraftManager reference here resolves to the same object that other files reach through OrderDraftManager.instance. Otherwise a setter on a read-only type will fail to compile.

The onItemClick signature has to match AddressAdapter.OnAddressActionListener exactly. If the interface now declares a non-null View, keeping View? is a compile error, not a warning. I'll check the interface declaration and any other implementers, for example the search adapter's listener if it shares the interface. The body does not appear to dereference view, so tightening the type should not change behaviour. I also need to scan the rest of the file for any leftover getStr or .location use on the draft.

A test should pin down the fromType 93 branch. With searchDestination true, the selected location ends up in dropoffLocation's value and pickupLocation is untouched. With it false, the reverse holds. A second check is that adding and removing a common address still shows the toasts with the expected resource text and saves the list. Beyond that, a successful build is the main signal that the signatures line up.